AutoSizeLayeredStrokesText does not line up with its sibling text composables or with the rest of the app's current APIs. Its alignment parameter is named `align`, while the stroke and auto-size paragraph helpers call theirs `textAlign`. It also reaches the application through a getter that no longer matches how the app exposes its instance. Callers should be able to pass `textAlign` here as they do elsewhere, leaving it null for default alignment, and the file should compile against the app as it is now.

Right now the composable takes `align: TextAlign?` and hands it straight to the text style as `textAlign = align`. The stroke and fill paints load the nunito typeface through `ResourcesCompat.getFont(App.getInstance(), R.font.nunito)`. The nearby paragraph providers are being changed to coerce a null `textAlign` into `TextAlign.Unspecified`. That suggests the style's `textAlign` should get a non-null value, so passing a nullable argument through as-is is probably what breaks here too. The application accessor is now reached as a property, `App.instance`, so the getter call has to go.

I rename the parameter to `textAlign`, keep it nullable with a null default so existing optional use still works, and map null to `TextAlign.Unspecified`. I could make the parameter non-null with `TextAlign.Unspecified` as its default instead. That would change the public signature more than needed and break any caller that passes null. Keeping it nullable matches what the other providers do. Both typeface lookups switch to `App.instance`, so the stroke layers and the fill still use the same font.

The rename affects callers. Any call site that uses `align =` by name must move to `textAlign =`, and I still need to search for those. Positional callers are unaffected, because the parameter stays in the same spot. A check should confirm two things: null alignment gives the same layout as before, and an explicit `TextAlign.Center` reaches the measured paragraph.